The overlay and sticker views use method names that hide what they do. In ShaderView, applyShader actually recycles the bitmap and setFVParams sets the tiled background shader. In StickerView, applyImage recycles the image and setScaletor adds to the scale. Callers in the Shape editor read as if they re-apply state when they are really freeing memory. The methods should get names that say what they do, so that call sites are honest and easier to maintain.

In Shape, removeOverlayView removes fv_view from canvasLayout and then calls applyShader. That call only passes mBitmap to helper.recycleBitmap, so the method recycles the bitmap. The sticker path does the same with userPhotoView.applyImage, which recycles mImage if helper is non-null. setFVParams builds a BitmapShader with REPEAT tiling over the 960x960 square. setScaletor adds an increment to mScaleFactor unless that would make the scale negative. I'll rename these to recycleBitmap, recycleImage, setBackgroundTile and addScale. Behaviour stays exactly the same: the bodies don't change, and recycling still happens right after the view is removed.

Because these are public methods, every caller has to move together. In Shape that means the two removal helpers, the preview-mode background load and the list click handler that sets the tile after a successful load. The comments in ShaderView and in ScaleListener that mention the old names need the same update. Other callers of setScaletor or applyImage probably exist elsewhere and still need a check. Compiling is the main test. A small check that the background tile still renders in preview mode, and that removing views still frees their bitmaps, confirms nothing moved.